Activity-result and permission request codes are scattered as bare numbers (101, 102, 103, 107, 9, 3, 2 and others) across the binder settings, review, cover chooser, main activity and avatar screens. Senders and receivers have to agree by hand on the same literal, which is easy to break. Each code should be defined once under a meaningful name and shared by both sides.

In BinderSettingsFragment, onActivityResult treats 101, 102 and 103 as cover-picker results. It pops the picker fragment, then reads data.getData(). ChooseCoverFragment is what produces those codes. It uses 101 for the gallery pick, 102 for the binder picker aimed at the target fragment, and 103 for the template result it delivers directly to the target. ReviewFragment repeats the same three-way check. Nothing ties these numbers together except comments, so a change on one side would quietly stop the other side from matching. I want one shared definitions class in ui.common with named constants, REQUEST_CODE_CHOOSE_PHOTO, _FROM_OTHER_BINDER and _FROM_TEMPLATES, and I'll reference those everywhere.

The values have to stay exactly the same as today, so behaviour doesn't change. The null-URI path and the early pop also stay as they are. The constants need to be compile-time so ChooseCoverFragment's switch on the permission code still compiles. MainActivity's code 9 and AddAvatarFragment's 2 and 3 need the same treatment. Other files using these codes probably still need a look. A test should confirm that each constant equals its old literal and that each sender and its receiver use the same constant.